The two timers in the offline game view, the short subject display after a round and the ball-shuffling sequence when a game starts, are built through calls with unclear short names (g.a.f_2.a, .a, .b, .d). They do not read as anything recognisable, so the timing logic is hard to follow or maintain. It should be written in plain, readable terms that a reader can match to the reactive library's documented timer and callback operations, and it should behave exactly as it does today. The sibling game views need the same treatment.

Both timer chains in this view have the same shape. A ranged interval is created, moved to the Android main thread, given a per-tick callback and a completion callback, and then subscribed, with the result stored in mShowSubjectDisposable or mStartDisposable. The subject chain ticks 3 times at 1000 ms with no initial delay and does nothing per tick. Its completion callback clears isSubjectShow before gameOver runs. The start chain ticks 25 times at 200 ms, moves the highlight on each tick while there are at least two balls, and on completion keeps only the selected ball and calls onRoundFinished. The logic is fine. The problem is that the chain is written as g.a.f_2.a(...).a(...).a(...).b(...).d(), so nobody can tell which operator each call is without working it out.

I'll rewrite each chain with the library's own names: Flowable.intervalRange with the same start, count, initial delay, period and unit, then observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I'll fully qualify the Consumer and Action types from io.reactivex.functions so they can't resolve to some other type with the same name. The bodies of the callbacks stay the same. That includes the ordering in which isSubjectShow is reset before gameOver, and the guards on mOnGameListener. The sibling view OfflineGame2View gets the same translation. Its fields become Disposable, so I still need to check the field types and imports here and make sure the returned value still fits them.

A test should check the behaviour is unchanged. The subject timer completes after 3 ticks and leaves isSubjectShow false before gameOver runs. The start timer fires doOnNext 25 times and then runs its completion callback once, calling onRoundFinished. Disposing either stored subscription early must stop the completion callback from running.